Several names across the app are misleading or meaningless. The player activity keeps a weak self-reference called loginActivityWeakRef, though it has nothing to do with logins. Callback parameters are named arg0 and arg2. The search lists in the radio and region loaders are named array_sort, although nothing is sorted. A query result is misspelled trackinList, and the regions adapter's constructor takes its list as radioList. Each of these makes a reader stop and wonder what the code means. The names should say what things are. Behaviour must not change at all.

In PlayerActivity the weak reference to the activity is checked in the RADIO_STATE_CONNECTING and RADIO_STATE_BUFFERING branches before a dialog is shown, so it is never shown on a finishing activity. Its name, loginActivityWeakRef, suggests a login screen, probably from copied code. I am renaming it activityWeakRef, which matches the comment on it, and changing all four uses in the same edit. The field is private, so no other file can refer to it. The arg0/arg2 parameters in onProgressChanged and in the dialog's onKey become seekBar, fromUser and dialogInterface, following the framework's own meanings. Neither body reads those parameters, so nothing else needs to follow. In the dialog listener, dialogInterface avoids shadowing the outer dialog variable.

The same cleanup applies elsewhere. In GetRadioList and GetRadioListRegions, array_sort is a reused list that each keystroke clears and refills with the matches, and nothing sorts it, so searchResults describes it correctly. The comments next to it name the variable too, so they have to change along with it, or they would point at a name that no longer exists. trackinList in TrackingUtil becomes trackingList. RadioListRegionsAdapter's constructor parameter becomes regionList, since it holds Region objects. The arg0 in BaseActivity's onServiceDisconnected and in RadioListActivity's onClick become name and v. None of these bodies use the renamed parameters.

I am only renaming local variables, parameters and one private field, with no public API or resource involved, so compiling is the main check. A behavioural test can still pin down the logic that must stay the same. Typing into the search box must still filter case-insensitively and skip names shorter than the text. For radios, a match on the dial must still count when the name is long enough. The connecting dialog must still be suppressed while isLoading is set.